In 12-hour mode, the AM/PM label on the looping hour wheel of the add-clock screen flips whenever the wheel reports "12". That happens even when the wheel does not move between 11 and 12, so the half of the day can come out wrong. The label should flip only when the wheel truly crosses noon or midnight, as a real clock does. The other time pickers in the app need the same fix.

In AddClockActivity's hour-wheel onScroll, the code runs the value through translate() and toggles amFlag whenever the result is 12. Because the check looks only at where the wheel is now, it assumes every landing on "12" is a crossing from 11. If the scroll callback reports "12" again without the wheel having come from "11", the flag flips anyway. Going the other way, from 12 back down to 11, does cross the boundary, but it does not flip. The same pattern sits in the alarm, event, meeting and event-remind pickers, so I am fixing them all together.

The fix is to remember the previous hour value in a new field, lastScrollHour, and work out a crossing as "11"→"12" or "12"→"11". I update the field on every scroll, and I seed it from selectHour where the wheel's selection is set, so the first move is judged from the real starting point. This compares strings as the wheel's entries appear, so it relies on those entries being zero-padded like "11" and "12". A test should check that going 11→12→11 flips twice, that other moves such as 12→01 do not flip, and that a repeated "12" does not flip again.